The visual explain dialogs fetch every label, tab title, button caption and status message with a bare number, so the access plan settings dialog reads like `VeStringPool.get(73)` or `get(470)`. Nobody can tell which text a call shows without opening the string table. Finding every use of, say, the OK caption means grepping for a number that also matches unrelated code, and a mistyped id still compiles and shows the wrong text. I want these lookups to name the string they show, with every dialog displaying exactly the same text as it does today.

In the access plan settings dialog, each notebook tab title comes from an integer passed to `VeStringPool.get`: 71, 467 and 72 through 77. The dialog title uses 70. The six buttons use 470, 435, 434, 474, 445 and 455, and the two status messages shown around Apply/OK use 390 and 391. The code works, but you cannot review it without the string table open beside it. The same pattern runs through the sibling dialogs: the referenced functions and columns dialogs, the filter dialog (which also passes raw ids to `addField` and `addChoice`), and the table list dialog. So I am doing this across the explain dialogs, not just this file.

I am not introducing an enum or typed key, even though that would catch more mistakes. `VeStringPool.get`, `getMnemonicCode`, `addField` and `addChoice` all take an int, and `VETableListDialog` passes an int field, `selectLabelId`, that subclasses supply. An enum would mean changing all those signatures and every caller at once. Named int constants on `VeStringPool` keep every signature as it is. Each call site then says what it shows, and a search for `NAV_OK` finds every OK button. I am using two prefixes. `NAV_` covers the general strings shared across dialogs: OK, Cancel, Apply, Reset, Default, Help and Node. `VE_` covers explain-specific text such as `VE_GRAPH`, `VE_OPERATOR`, `VE_ACCESS_PLAN_SETTINGS`, `VE_SETTINGS_APPLYING` and `VE_SETTINGS_APPLIED`.

The main risk is a constant whose value differs from the number it replaces. A label would then silently change, or a help button would show "Reset". Every constant has to hold exactly the old integer. I also need to check that no two names alias the same id by accident, and that the names describe the text, not just the tab they sit on. For example, 76 becomes `VE_MISCELLANEOUS` even though the field is `miscTab`. Mnemonics matter too: in the functions dialog, `getMnemonicCode` must get the same constant as the caption, so the OK button keeps its accelerator. The filter dialog is a good cross-check. Its constructors reuse 110, 5 and 105, and each reuse must map to the same constant, for example `VE_TOTAL_COST_GREATER_THAN` both times.

The order of the `addButton` calls and the enabling logic (OK, Apply and Reset start disabled) stay exactly as they are, and so does the apply flow. Every page still writes its values before the single save and the `updateGraph` refresh. Only the argument expressions change. The constant declarations in `VeStringPool` still need a look, to confirm they exist as public static final ints and match the resource bundle entries. Other explain dialogs that are not part of this pass probably still use bare numbers and should be converted too, or the mix will confuse readers.

A test should check that each new constant equals the integer it replaces. The simplest way is to assert that `VeStringPool.get` returns the same string for the constant as for the old literal. At the dialog level, it should check that the access plan settings dialog's title, its eight tab titles and its six button captions match what they were before. A compile across all callers will catch any misspelled name, which is part of the point.